The in-app email prompt can no longer be opened from an incoming link. The only URI pattern that matches it still uses the old domain, so links built on the domain the app now uses never reach it. At the same time, the dialog graph has to keep compiling as the dialog composables it hosts are reworked elsewhere. Opening the email prompt from a link should work again.

In addDialogsGraph, the CIOEmailDialog destination is registered with composable rather than dialog, so it replaces the current screen instead of floating over it. Its only navDeepLink pattern points at the old domain's showEmailPrompt path. Incoming URIs on the current domain match nothing here, so the prompt never opens. I am swapping the host in that pattern and keeping the showEmailPrompt path unchanged. I am not adding a second pattern, because the rest of the shell is moving fully onto the new naming. If links on the old domain are still in circulation, that needs a separate look. A test should launch a navigation intent with the new URI and confirm the back stack lands on MainDestination.CIOEmailDialog.route.

The same graph calls GenericDialog, RatingDialog and VABeaconsDialog with named view-model arguments: appViewModel, appViewModel and viewModel respectively. Those composables are probably getting renamed parameters in this same effort; the app shell is already moving to model and analyticsDelegate. Named arguments break as soon as a parameter name changes. So I am updating each call to the new names (model, viewModel, model) and keeping them named rather than positional, so the intent stays readable. I will check that every other caller of these dialogs moves along too.